The builder's model navigator info provider is hard to read and maintain. It works with physics areas, navigator physics entries, include operations, property keys and a provider constant that all carry single-letter or otherwise meaningless names. Reviewers cannot tell what a property lookup fetches or which provider gets the empty result. Please give these types, members and keys descriptive names across the provider and the other GUI code that uses them. Runtime behaviour must not change: same areas and interfaces, same sorting and de-duplication, same icon fallback.

Today the provider keeps two collections, one of type `k` for physics areas and one of `com.zentaria.guiappl.modnav.b` for interfaces. Both are filled during `refresh()`. `getPhysicsAreas` always refreshes, but it returns a fresh empty `TreeSet` when the provider equals `PROVIDERS.b`. Included designs are handled by casting each include feature's operation to `an` and calling `a()` to get the design. The property reads go through keys like `PropertyID.a.a()`, `PropertyID.bM.a()` and `PropertyID.bP.a()`. None of these names says what it means, so every reader has to rebuild that knowledge.

The problem is naming, not logic. I'm renaming in place: `k` becomes `PhysicsArea`, `b` becomes `NavigatorPhysics`, `an` becomes `IncludeOperation` with accessor `getDesign()`, and `PROVIDERS.b` becomes `BUILTIN`. The property keys become `IDENTIFIER`, `LABEL`, `ICON`, `TAG`, `NAME`, `SORT_ORDER` and `PARENT_AREA`, and each key's accessor becomes `key()`. `PhysicsArea.d()` becomes `getId()`. I considered wrapping the old names in helper methods or local constants inside this class. That would leave the unclear names everywhere else, and other GUI classes already use the same types and enum members. Renaming at the declaration and updating the callers is the only way the clarity holds across the project.

The logic of every method stays the same. The area comparator still orders by the area's id, so areas with equal ids still collapse into one in the `TreeSet`. The interface comparator still compares `c().getDescr()`. I leave that accessor and the helpers `com.zentaria.design.util.a.a` and `p` alone for now, because their meaning is still unclear to me and guessing wrong would be worse than leaving them. The icon fallback to "physics.png" for a null or empty icon stays in both loops, and interfaces still get `Double.POSITIVE_INFINITY`. The include loop still assumes every include feature's operation is an include operation. A null included design is still skipped in `addPhysicsAreas`. The local variable names in the area loop stay as they are; the names of the keys they read now make it easy to review them against those keys separately.

Edge cases are all about mapping. Each new enum name has to point at the same constant the old letter did. For example, interfaces read their tag from `IDENTIFIER` while areas read theirs from `NAME`, and mixing those up would silently change what the navigator shows. The `BUILTIN` check must keep the empty-set-after-refresh behaviour, because the refresh still has side effects on the cached collections.

Other code uses these names too and has to move with this class. That includes the material group class, which also imports the include operation and now uses descriptive grid panel, toolbar and tree calls, and the GUI operation provider, which has its migration operation ids renamed. Probably further modnav and propwidgets callers need the same treatment, and a project-wide compile is the real check that nothing still refers to the old letters.

A test should pin down behaviour that must stay unchanged. Requesting areas for the built-in provider returns an empty set. Other providers return the areas of the design plus those of its included designs. A missing icon becomes "physics.png". Two areas with the same id, or two interfaces with the same description, end up as a single entry. Checking that each property key resolves to the same underlying string as before would catch any mapping mistake.